Tapping the trailing import cell in the page selector does nothing today. It should ask whether the new page comes from the camera or the photo library. Tapping an ordinary page should still open it in the viewer, and an index with no view should still do nothing.

Right now the item listener looks up the cell at the tapped position. If it is a real page, it focuses that item in the selector and the page orderer, shows the page in the viewer and makes the viewer visible. If the cell is missing or is the import item, it returns without acting, so the import cell is a dead tap. The page view now owns the import behaviour: it is its own click listener and dialog listener, and it offers the camera or the photo library. So I only need a branch for a non-null import item that calls performClick on it. I don't want to duplicate the source dialog here. A null item must still be ignored.

The fragment APIs are also changing. The selector list is reached through getThumbnails, and the viewer takes setCurrentPage in place of showPage. This call site has to follow, like the other listeners and tasks. A test should check three things. Tapping the import cell triggers its click and moves no focus. It does not open the viewer. Tapping a page still keeps the selector, orderer and viewer on the same position.